When the app compiles against API 34, the device-id calls in the HyperStore checkout fragment no longer reach our own device-id extension. On a Context, `context?.getDeviceId()` now matches the platform member function of the same name. Members win over extensions, so cart loading and order placement would silently send a different value as the device id. The checkout needs to keep sending the app's own device id, the same one the cart and product screens send.

Today `HyperStoreCheckOutFragment` imports `com.sylarel.snappy.appsheet.extensions.getDeviceId` and calls it as `context?.getDeviceId() ?: ""` in two places. One is `loadCart()`, which feeds `checkOutViewModel.loadCartList`. The other is the builder that sets `.deviceId(...)` on the order mutation before `createOrder`. Kotlin resolves a call to a member before an extension with the same signature. Once Context gains its own `getDeviceId()` in API 34, both calls bind to the framework method and our helper is shadowed. The cart the server returns, and the order it records, could then be keyed by a device id that doesn't match the one the cart and product-detail screens used when adding items.

The smallest fix that leaves the helper untouched is an import alias: `import ... getDeviceId as appDeviceIdOf`. Calls through `appDeviceIdOf()` can't be captured by a member. I'd rather do this than rename the extension itself, because renaming would ripple into every other user of the helper, and those still need a look. The same alias goes into the cart listing fragment, the product detail fragment and `CartAdapterItemListener`, so every HyperStore screen sends one consistent id. I'll put a short comment on the import explaining the alias so nobody "simplifies" it back. The `?: ""` fallback for a null context stays as is. A test should pin down that the device id passed to `loadCartList` and to the order mutation equals what the extension returns for that context.